The generated XMLBeans interfaces, CsLogCurveInfo among them, still point at the old compiled schema type system. The schema binaries have been regenerated, so class initialization fails when the type is resolved. Every interface needs to resolve against the current type system again.

CsLogCurveInfo's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0". It then resolves the handle "cslogcurveinfoe8eatype". The schema was recompiled, and the type system now lives under s4F454DDF7C3BDDC1565E1D79CB10A5EA with new per-type handle suffixes. This interface becomes "cslogcurveinfoc76ctype". The field runs when the interface is first initialized, so a stale name breaks the interface and its factory. I am updating the name and the handle to the values the regenerated type system uses. I am not editing the schema resources to match the old names, because those are compiler output.

The same update has to go into every generated interface that uses this system. That includes ObjectSequence, CsDocumentInfo, MudClass, DimensionlessUom, ObjLogs and the other interfaces bound to it. Mixing old and new names would leave some classes unable to load. A test should initialize each type's `type` field and check that it is non-null. It should also parse a small CsLogCurveInfo document through the Factory.